The win/lose progress tests only play a few levels. Nothing shows that every designed level, 0 to 60, loads properly. A proper load means at least one pig to control, an exit tile for each pig, and the camera following a character. Two rules also go unchecked: the intro level opens with its text box, and a chapter's last level is won only on the exit, with end condition 2. Both a broken level file and a change to the winning rules could slip through unnoticed. Tests are wanted for all of this.

The progress tests now cover coin counting and winning on a few levels, but most levels are never loaded in a test. The level play tests in game/map/LevelsTest were the reference that the other test classes' comments pointed to. Those comments are now reworded to describe play on the designed levels, so the level coverage probably has to live in these play tests. I want one sweep over levels 0 to 60 using the existing start(level) helper. For each level, I count the pigs in GameData.currentMap.characters, which means everything that is not an Enemy. Then I go through every plane, row and tile in map.map and count the tiles whose base, after masking with Map.MASK_BASE, is 81, the exit tile. I assert that the level has at least one pig and at least as many exits as pigs, and that GameData.camera is a CharacterCamera. The assertion message carries the level number so that a failure names the broken level.

The second test plays level 0. After a short run, GameData.box must have focus, which confirms the intro text. After settling, the pig walks right 4 to Position(1, 2, 5), waits 1200 ms, and the state must be WON with one coin collected. Then it starts level 51. After walking right 6 to (1, 2, 7) and waiting, the game is still INGAME. One more step right wins, and GameData.levelEndCondition must equal 2. This pins down that standing near the exit does not count and that the chapter ending sets its own condition.

Edge case: start has to reset state cleanly between levels in the loop. I should check that PlayBase does this rather than assume it. The new imports are Map and CharacterCamera.